During a Bluetooth two-player setup, each value the other player picks lands in the wrong setting on the client. Their class is stored as the background, their car as the class, and their colour as the car. Both devices should end up with the class, car and colour that were actually chosen.

Right now the client's receive loop handles steps 2, 3 and 4 the same way. It returns early while receivedValue is negative. Otherwise it writes the value into a game field, sets remoteReady, and resets receivedValue to -1. The fields are one slot behind what each step carries: step 2 fills linkBackground, step 3 linkClass and step 4 linkCar. The server's handler has the same shift. I'll move each step to the right field, so step 2 fills linkClass, step 3 linkCar and step 4 linkColor. I'll fix the server in the same way so both ends agree, and keep the early return, the remoteReady flag and the reset as they are.

After this, no step writes linkBackground any more. I still need to check where that field is read and whether anything else sets it. The connect path now calls game.startNetworkTask instead of startNetwork, so that method has to exist on the game under that name. A test should run a full exchange and check that linkClass, linkCar and linkColor on each device match what the other player selected.